When the role is fired from a cannon, the flight sound is wrong. Instead of the looping fired sound, a random coin chime plays once and stops. The fired sound also never seems to get loaded. The flight should have its own sound that loops for the whole trip, and eating coins should still play one of the eight random coin chimes. Afterwards the role should go back to walking or falling.

The cause is in the `Sounds` constants: `FIRED_FLYING` and `COINS_EATEN` are both 13. At load time `fired.ogg` goes into slot 13, but the coin loop starts at `COINS_EATEN`, so `coin_0` overwrites it. At play time, `playSound(FIRED_FLYING, true)` lands in the `COINS_EATEN` case. That case picks a random offset from 0 to 7, plays that coin once, ignores `pLooping` and skips the shared looping and play. So the flight gets a one-shot chime. I am moving `COINS_EATEN` to 14, so the coins fill slots 14 to 21. `SOUNDS_POOL_SIZE` is already 22, which covers exactly that range, so the size stays as it is. The comments quoting 13 to 20 and 13 + 8 = 21 need updating to match. I am moving the coin block up rather than moving `FIRED_FLYING`, because slot 13 follows `BROKEN` at 12 and the coin range must stay contiguous and last.

Something else has to change too. `GameScene` plays the coin sound with the literal 13, not the constant. It must become 14, or coin pickups would hit the fired slot. Other callers that hardcode an index probably need a look as well. In the test, one pass after the cannon I read the shadow `SoundPool`'s played sounds and assert that one playback loops (`loop == -1`) at left volume 1. After the remaining passes I check the role is ultra and back at a status of normal or below. That last check depends on `Role` keeping its own saved status for `stopFired` rather than reusing `mLastStatus`, which I am changing alongside.